FragmentTransformer attaches a lifecycle observer to the fragment each time a Completable is subscribed through it, and never detaches it. Completed or errored streams leave observers behind that accumulate over the fragment's life. Observers should go away once their stream ends, however it ends.

Right now apply moves work to Schedulers.io, delivers on the main thread, and in doOnSubscribe adds a LifecycleEventObserver that disposes the subscription on ON_DESTROY. Nothing ever calls removeObserver. A fragment that runs many Completables keeps every observer, and each one holds its disposable, until the lifecycle is destroyed. I need to remove the observer when the stream terminates or is disposed. doFinally covers all three cases: complete, error and dispose. The observer reference has to be kept per subscription, not per transformer, so that concurrent subscriptions don't overwrite each other. Wrapping the chain in Completable.defer gives each subscriber its own local variable.

The reference stays null if termination happens before doOnSubscribe runs, so the removal uses a null-safe call. When ON_DESTROY triggers the dispose, doFinally then removes the observer while the lifecycle is still dispatching the event. I believe LifecycleRegistry tolerates removal during dispatch, but that is worth checking. doFinally runs on the main thread when the stream completes or errors, and on whatever thread calls dispose when it is disposed. Lifecycle add and remove calls probably expect the main thread, so that also needs a look. Tests should subscribe and complete a Completable and check the observer count returns to zero. They should do the same for error and for manual dispose, and confirm that ON_DESTROY still disposes a stream that is still running.